Some nested models, such as Title and Button, are probably moving to Parcelize-generated parceling. Hand-written creators in other models, DailyAuthor's Templates among them, reach for those classes' CREATOR fields directly. They need to keep compiling and keep reading parcels correctly after that move.

Today the Templates creator in DailyAuthor reads three nullable fields, image then title then button. Each is guarded by a presence int, and each is read through the nested class's CREATOR. Once a class like Title or Button gets its Parcelable implementation from @Parcelize, its CREATOR is probably only generated in the compiled output and is not visible to Kotlin source, so Title.CREATOR and Button.CREATOR stop resolving. I could write companion CREATORs by hand for those classes, but that brings back the boilerplate the move is meant to remove. Instead I'll ask the Parcelize runtime for the creator with parcelableCreator<Title>() and parcelableCreator<Button>(). EntityImage keeps its explicit CREATOR, since that class isn't part of this move.

The same replacement is needed in Header, Tooltip, ChoiceChipsGroup, SelectableRow, ContentRow and SlideUpMenuOption, and probably in further files. The read order and presence flags stay exactly as they are, so the layout Templates reads doesn't change. The kotlinx.parcelize version should still be checked to confirm it provides parcelableCreator. A test should round-trip Templates with each field both null and present, and confirm equality.